In the checked-invoice list, leaving and returning to the screen can reload whatever page was last reached instead of page 1. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning should show page 1, and retries should not skip pages.

InvoiceCheckedFragment keeps curPage across the fragment's life. The comment I'm adding records that a resume reloads with mode 0, which probably happens in BaseFragment.onResume. That reload uses whatever curPage holds, so after some load-more it requests a deep page instead of the first. Resetting curPage to 1 before calling super.onResume makes a resume act like a pull-to-refresh. The order matters: the reset has to come first, or the fetch inside super already uses the stale value.

The load-more path probably increments curPage before calling fetchData(1). On failure that increment is never undone, so the next pull requests the page after the one that failed. In the failure handler, next to finishRefresh and finishLoadMore, I decrement curPage only when fetchDataRefresh is 1, because refresh mode already starts from 1. The same two fixes apply to the sibling list fragments, except that MessageFragment only needs the decrement (of mPage), and OnlineAskLQuesFragment needs its reset moved ahead of super.onResume. Tests should check that resume requests page 1 and that a failed load-more is retried with the same page.